Each abstract binding base for our coupon, store, list and terms layouts extends the data-binding library's ViewDataBinding directly, so there is no common place for shared binding behaviour. I want them all to sit under one project-owned base class without changing what any of them binds.

Right now CouponBinding extends ViewDataBinding and calls super(0, androidRoot, bindingComponent). The leading 0 is the count of included bindings held as fields, and the comment notes that the count is 2 in OffersListBinding and 1 in ListFooterBinding. CoordinatorBinding, StoreCardBinding, StoreItemBinding, IndicatorTermsBinding, ImageTextListBinding and CouponDetailBinding2 follow the same pattern, each going straight to the library class. I could add shared helpers to every class, but that duplicates code. One intermediate base lets the common parts live in one place, and each subclass changes its superclass.

The new base takes its arguments in the order bindingComponent, androidRoot, count, which matches how our own constructors take them. Every super call has to be reordered, and the count must carry over exactly: 0 here, 1 in ListFooterBinding, 2 in OffersListBinding. Swapping the component and root positions would break at compile time, but a wrong count would compile and could fail quietly. A test should build each binding from a real layout and check that its fields and included bindings are wired, and that the coupon click action still reaches setCoupon.